The driver files fragment checks the validity periods of the driving licence, the ride-hailing transport permit and the contract, and it loads the ID-card and licence photos. It does this through date and null-safety helpers whose single-letter names say nothing about what they do. That makes the checks hard to read and hard to verify. The fragment should call clearly named, documented helpers instead. Behaviour must not change: a start date later than its end date still shows the same "日期选择有误" toasts, and a missing photo URL still falls back to the placeholder image.

Right now the submit path of the fragment handles three date pairs the same way: driving licence on/off, network-car proof on/off, and contract on/off. When both strings of a pair are non-empty, it turns each one into a timestamp with DateUtil.a(string, "yyyy-MM-dd").getTime(). It then passes the two longs to another overload, DateUtil.a(long, long), which returns a string, and it rejects the form if that string contains "有误". At the bottom of the entity-binding method, the three Glide calls pass each picture URL through TypeUtil.a before loading. Because every one of these helpers is called a, a reader cannot tell which overload parses, which builds a span description, and which only guards against null.

The utility classes now in anda.travel.utils give these operations real names. DateUtil.parseDate(String, String) parses with a SimpleDateFormat in Locale.CHINA and returns null if the input is empty or does not parse. DateUtil.getDateSpan(long, long) returns "日期选择有误" when the end is earlier than the start, and otherwise returns a "共N天" description. TypeUtil.getValue(String) returns "" in place of null. These match what the call sites need, so I am swapping the names one for one and leaving the control flow alone. I am not moving the comparison into the fragment or adding a boolean check. The callers already rely on contains("有误"), and SPAN_ERROR is documented for exactly that contract. Keeping the string check means the three toasts fire under the same condition as before.

The edge cases are worth stating. Equal start and end dates are not an error, because the check is a strict endTime < startTime. The TextUtils.isEmpty guards stop parseDate from returning null for empty input. A non-empty string that fails to parse would still give null, and calling getTime() on it would throw. The date pickers probably always produce "yyyy-MM-dd", so I am not adding handling for that here, but it still needs a look. For the images, getValue turns a null URL into "", and Glide should then show the .error() drawable as before.

Other call sites of the old DateUtil.a and TypeUtil.a overloads elsewhere in the project need the same renaming, or they will stop compiling against the new classes. DateFormatUtils.a is still used in this fragment for the contract end text. It belongs to a different class, so I leave it for now, though it deserves the same treatment later.

A test should pin down several things. getDateSpan must return a string containing "有误" when the end precedes the start, and must not when the dates are equal or in order. parseDate must read "yyyy-MM-dd" correctly and return null for empty or malformed input. getValue(null) must return "" and must return non-null strings unchanged. Together these confirm that the fragment's validation and image fallback behave exactly as before.